The getters on AppConfig and its nested ConfigSection do not say what they return. getCommonSettings returns a ConfigSection, getColors returns a ConfigToolbar, and getColorsAndroid returns a ConfigTheme. Readers of the theming code in activities and fragments keep having to look up each type. Callers should read naturally, and behaviour must stay unchanged.

In ActionsFragment, onConfigReceived walks from config.getCommonSettings() through ConfigSection.getColors() to the toolbar's color scheme, stopping with null at any missing level. It then hands that same toolbar object to adapter.setConfig. The names hide what is fetched: getColors hands back a ConfigToolbar, not colors, and the section's theme sits behind getColorsAndroid. I rename the accessors to match their return types: getSection, getToolbar and getTheme. Adding aliases next to the old names would leave two ways to reach the same field, so I rename outright. The backing fields (commonSettings, colors, colorsAndroid) stay as they are, so anything that maps config data onto those fields is probably unaffected. That still needs a look.

Because the old names go away outright, every caller must move at the same time. That covers WebActivity, ActiveOrdersActivity, BonusSpecialsActivity, CheckoutActivity, LoginActivity, PromocodesFragment and RestaurantAddressActivity, plus any remaining callers found by searching the project. The null-handling must not change, including the ternary in the adapter call. A test should pin down that a config with no section, or a section with no toolbar, still leads to a null color scheme and a null adapter config.